The member entry in FragmentMy still opens the old MyMemberActivity screen, while the home and supermarket tabs are meant to send members to the new recommendation page. Tapping it should open the same recommendation screen so members see one consistent destination wherever they enter.

In FragmentMy's click handler, once the "暂未开通!" early-return check passes, the code builds an Intent to MyMemberActivity and starts it. FragmentNewHome's case "4" and FragmentSuperMarket's post-authentication branch also point at MyMemberActivity and are moving to RecommendNewActivity in the home package. Leaving this fragment alone would make the My tab the only path still reaching the old screen. The smallest consistent fix is to swap the Intent target to RecommendNewActivity and replace the import to match. I keep the guard and the plain startActivity with no extras. RecommendNewActivity probably reads nothing from its launching Intent, but that still needs a look.

The MyMemberActivity import goes away here. If no other caller remains, the class and its manifest entry could probably be removed later. I'm leaving that for a separate cleanup. A test should pin down that clicking the member entry, when the guard passes, launches RecommendNewActivity. It should also check that the "暂未开通!" path still shows the toast and launches nothing.